The Javadoc comments on the test classes and methods still carry tracking labels such as "J58-J62", "J60 + J132" and "J61". These codes mean nothing to anyone reading the tests now. Each comment should just describe the behaviour it covers, so that a reader understands the test without needing an outside list of codes. This applies across the test suite, not only to the stock pages tests.

Several Javadoc comments in StockPagesTest start with an identifier before the real description. The class comment has a parenthesised range "(J58-J62)". The comment on contentForTheStockTag starts with "J60 + J132:", and the one on goodStudentModeOpensItsOwnStockPage starts with "J61:". The sentences after those prefixes already describe each test properly, so the codes add nothing a reader can use. I drop the prefix and capitalise the first word of what remains. I do not reword the descriptions and I leave the test bodies alone. None of this changes behaviour, since only comments are touched.

The same pattern turns up elsewhere. WebBridgeTest, for example, has "J131:" on the class and "J131 + J132 + J135 + J96:" on openedPagesAreServed, so I clean those in the same pass. I should probably search the test sources for other "J" followed by a number, in both the colon-prefix and parenthesised forms, so none are left behind. There is nothing for a test to pin down. A compile and a run of the suite only confirm that no code was disturbed.